The organize-library screen tests only cover a user who has several shelves. Nothing checks what happens when someone deletes their one and only shelf. In that case the user should end up with no shelves, and the titles that were on the shelf should still appear in the list. We want this covered so that a regression that drops those titles, or leaves the shelf header behind, gets caught.

Today the `open()` helper always signs in as ana@example.com with a fixed password. It then builds `LibraryHomeActivity` and waits for the container fragment. So every test sees Ana's library, which probably has more than one shelf. To exercise the single-shelf case I need a different account. The stub server probably seeds that as bob@example.com with password hunter2, owning one shelf "#Science" that holds item 501. That seed data still needs a check. I'll make `open()` delegate to an overload that takes email and password, so existing tests stay unchanged. I prefer this to copying the setup body or adding a separate Bob-specific helper.

The new test opens as Bob and first asserts the rows read "[#Science, 501]", which confirms the premise. It then picks the remove action from shelf 0's menu using `shelfMenu(fragment, 0, 1)`. I'm assuming index 1 is remove, as in the other tests, and that should be confirmed. Next it confirms the `AlertDialog` positive button and idles the main looper. It then expects exactly "[501]": the header is gone and the title remains ungrouped. As the other tests do, it should tear down both the controller and `home`.